When the timeline screen is paused in the middle of loading tweets, that load is lost. On return the screen can stay stuck in a loading state and never fetch anything. Resuming should restart the interrupted load, newer or older, so the timeline keeps updating.

Right now `loadTweets` builds a `TimelineFetchTask` and executes it, but never stores it in `fetchTask`. `onResume` only calls `super.onResume()`. My reading is that `onPause` cancels whatever `fetchTask` holds and clears it, though that still needs a look. Because the running task is never recorded, it can't be tracked. If a load is cut off, `isLoading` probably stays true, and the refresh and load-more paths probably refuse to start while it is set. So I'll assign `fetchTask` in `loadTweets`. I'll also remember the `newer` flag in a field, because nothing else records which direction the interrupted load went.

In `onResume`, if `isLoading` is still true but `fetchTask` is null, I clear `isLoading` and call `refresh()` or `loadMore()` according to that remembered direction. I go through those entry points rather than re-executing the old task. An AsyncTask-style task can't run twice, and those paths probably rebuild the paging from the current list. Clearing `isLoading` first matters, since they likely check it. A resume with no interrupted load has to do nothing. The sibling timeline activities need the same treatment.

Tests should cover three cases:
- pausing during a newer load, then resuming, triggers `refresh()`;
- pausing during an older load, then resuming, triggers `loadMore()`;
- resuming with no load pending starts nothing.